The accumulated watch time recorded for a drama episode (used for ad-record counting) comes out wrong. Going to the background and back, or pausing and continuing, either loses earlier watch time or counts the same interval twice. Watch time should add up correctly across these transitions.

Two places update `cumulativeViewsMiss` from `startPlayTimeByRecord`. In `onBackground` the code adds the elapsed interval since `startPlayTimeByRecord` but leaves that start mark where it was. Any later update that measures from the same mark counts the stretch before backgrounding a second time. In `onDPVideoContinue` the code assigns rather than adds. Every continue throws away what was gathered before and keeps only the latest interval. This is probably why the saved count via `MmkvStatsStore.saveAdRecordWithCount` drifts.

The fix keeps the existing pattern of accumulating and then resetting the mark. `onBackground` will reset `startPlayTimeByRecord` to now after adding, and the continue callback will use `+=`. Both will follow the same add-then-reset rule. One edge case needs checking. Background followed by a video continue will now also count the time spent in background, since the mark is reset at backgrounding. I still need to look at whether a pause or foreground handler resets the mark in between, and whether other callbacks touch `cumulativeViewsMiss` the same way. A test should check that interleaved background and continue events produce the sum of the real play intervals, with none dropped and none counted twice.